The reverse-geocoding job calls unclear one-letter methods. `a()` is called on its job params and `d(...)` on the EventBus, so the job's intent is unreadable. The job should plainly require a network connection before it runs, and it should publish the found address through the normal EventBus post. That way the list item that asked for the address gets updated.

Right now ReverseGeocodeJob builds its Params with the long delay from DelayConstants and then calls `a()`. Once it has built the address text from the address lines, it hands an AddressEvent to `EventBus.getDefault().d(...)`. The names tell nothing. Next to it, LogoutJob uses the same kind of chain, `a().b()`, and there it is being read as requireNetwork and persist. So `a()` here is probably the network requirement. I'm naming it requireNetwork() instead of guessing at something different. The job should not persist, because it never called the second method.

`d(...)` should be the standard post() so that subscribers receive the AddressEvent with the address text, item id and position. AddressEvent lives in the baselib event package, so its import needs checking. I also need to check that no other job still uses the short names. A test should confirm that one AddressEvent is posted carrying the given itemId and position, and that the job is built with the longDelay and a network requirement.